The screen walk test on the 360 by 740 dp phone never reaches the profile's edit screen. Its controls are never checked for size, placement, touch reach or text contrast, so layout faults there can pass unseen. The walk should cover it, signed out and signed in, and write its screenshot.

Today the walk opens each start entry through StartHarness.open. It runs check on the entry, dismisses any dialogs and then, for some entries, goes one level deeper. For "teams" it taps a team and checks the team page. For "profile" it stops at the profile tab itself, so the edit screen behind the settings button is never looked at.

I'll follow the same pattern as the teams branch. When the entry is "profile", I find the shown R.id.button_settings under the decor view and tap it. Then I check the result as "edit-profile-$who", so the signed-out and signed-in runs write separate screenshots. After that I go back through onBackPressedDispatcher and call StartHarness.settle, so the later steps run on a settled profile screen. I use the `!!` on shown() on purpose: if the button is hidden for a signed-out user, the test should fail loudly, and that needs a look. The class comment also has to list the edit screen among the screens the walk covers.